This repository no longer fits the coin interface it claims to implement. Every call (coin settings, top creators for a channel, creator settings, coin redemption, thread coin collection, coin summary, coin transactions, paged collection history) still hands back a raw Rx observable. Callers expect each call to return a result wrapper that carries success or failure. The setter defaults also route through the older creator interface instead of the coin one. The thread and paging calls declare types that the rest of the app has moved away from. I want the repository to compile against the current interface and return consistent result-wrapped values, without changing what each endpoint fetches or how its body is mapped.

Right now each public method in CreatorRepositoryImpl wraps its Retrofit call in a small Lambda/Function0 class. It passes that class to Cache.execute$default, or to Cache.executeList$default in the case of getChannelList, and then maps the Observable it gets back through a shared mapper: ReportMapper, ProfileMapper, ThreadMapper, CreatorMapper, SummaryMapper, StatsMapper or CreatorListMapper. getWalletHistory applies no mapper, because ActionResponse is already its return type. The two setters have no body of their own. They forward to CreatorRepository.DefaultImpls even though the class implements CoinRepository.

The real need is that CoinRepository now has its methods return Resource2 instead of Observable. getThreadInfo is now typed on CoinCollection instead of ThreadInfo2, and getPagingData on Page instead of MemberPage. Until this class follows, it does not satisfy its own interface. The setters are a second mismatch. Default implementations should come from the interface this class actually implements, which is CoinRepository.CoinRepositoryDefaults, and not from the creator one.

I will keep the structure exactly as it is: same callables, same API methods, same mappers. I will only swap the execution entry point to ApiResults.executeForResult$default, with the same null and mask arguments, and rely on Resource2 offering a map. I could rewrite each method to build the result by hand, or run the Observable and then convert it. That would duplicate error handling in eight places and would drift from how the rest of the repositories probably do it. getChannelList needs the list-aware variant, executeForResultMapped$default, because the old path used executeList$default, and CreatorListMapper still maps the wrapped list one element at a time. I want to keep that distinction so that unwrapping the ApiResponse2 envelope does not change.

Type edge cases need care. In getThreadInfo the callable's generic changes from CoinCollection2 to CoinCollection, and the declared result becomes Resource2<CoinCollection>. The call still ends in .map(ThreadMapper.INSTANCE), so ThreadMapper's output type needs a look to make sure it lines up. The comment there says it keeps only the view and coin counts. In getPagingData the declared type becomes Page<TransactionItem>. StatsMapper has to follow: its Lambda and Function1 generics and its invoke return become Page, while it keeps delegating to CoinCollectionConverter.toMemberPage. Whether that converter's return type is compatible with Page still needs checking. The query-building logic in getCoinTransactions and getPagingData stays unchanged.

Beyond StatsMapper, anything that subscribes to these methods as Observables will break. Callers in view models or use cases need to switch to consuming Resource2, and I need to look for them. ReportMapper, ProfileMapper, CreatorMapper and SummaryMapper are used through map the same way as before, so as long as Resource2.map accepts a Function1 they should carry over. I will confirm that signature. The explanatory comments mostly still hold. I will update the one that names CoinCollection2, and the one on getPagingData that still says MemberPage can be reconsidered.

For tests, I would stub creatorApi and check a few things. Each method should produce a successful Resource2 that holds the mapped value. getWalletHistory should pass ActionResponse through untouched. getChannelList should map every TopCreator in the list. A failed call should come back as a failure inside the wrapper rather than as an Rx error. I would also pin down that setCoinSetting and setCreatorSetting reach the CoinRepository defaults, and that getPagingData yields a Page built from the paged response.